On the Bible reading chapter screen, leaving the app and returning to it from the launcher piles up extra observers each time. The same happens with every new chapter emission. Each stacked subscription reacts again to things like the community notes switch, so work is repeated and the set of observers keeps growing. The chapter should follow its notes switch exactly as often as before, however many times the user comes back.

Today initObservers is called from two places, and both repeat it. One is inside addLifecycleObserver, in a repeatOnLifecycle(RESUMED) block started from launchWhenCreated on the view's lifecycleScope. It runs again each time the view reaches RESUMED. The other is at the end of the chapter collector, right after setProgress, so it runs on every chapter emission. The observers inside initObservers are probably LiveData observations and flowWithLifecycle collections, and their scope outlives the repeat block. So each resume or chapter adds another live subscriber rather than replacing the old one. That is the growing subscriptionCount.

The fix is to call initObservers once when the view is set up and drop both repeat triggers. LiveData and flowWithLifecycle already pause and resume with the view lifecycle, so nothing is lost. I'll remove the repeatOnLifecycle wrapper and the Lifecycle and repeatOnLifecycle imports, which are no longer used. I still need to check that no observer in initObservers relies on the current chapter being set when it starts. Before, the chapter path guaranteed that. The test should open John 3, close the tutorials, and record the subscriptionCount of isBibleReadingPublicAnnotationsEnabled. It should then relaunch from the launcher twice and assert that the destination is still the reading fragment and the count is unchanged.